The hot-news tab misbehaves when its view is torn down and rebuilt. Its article pages sit in the activity's fragment manager, so they outlive the tab. The term list can repeat on a new view. A tab gone before its terms arrive still tries to fill its pages. Each term should show once, and a detached tab should ignore late terms.

Right now HotNewsFragment hands its FragmentAdapter the activity's support fragment manager. The pages therefore belong to the activity, not to the tab. contentPages is appended to on every new view without being cleared, so a detach and re-attach probably stacks the recommend page and the terms again. The terms callback also runs after detach, when getActivity() is null. The fix is to use getChildFragmentManager(), so the pages live and die with the tab's view. I clear contentPages before adding frag_hotRecommend, and return early from onResponse when there is no activity. I choose the child manager over tracking and removing pages from the activity's manager because it ties their lifetime to the tab without extra bookkeeping.

The change breaks the tests that look for Frag_HotRecommend in the activity's manager. In this test class, the article-click test walks main.getSupportFragmentManager().getFragments() and would no longer find the page. It should use the shared MainScreenTest.hotNewsPage helper, which searches the HotNewsFragment's child manager. New tests should check that after detach and attach the pager count equals the number of terms. They should also check that a tab detached before its terms load does not fail.